Across the Android app, many `findViewById` results are still cast to `View`, even when the value is only used as a `View`. One example is the padding set on `contenedor_tablero_portada` in the football and tennis scoreboard styling of `ViewHolderNota`. Other places do the same, including a `(float)` cast on `getDimension`. These casts do nothing and trigger "redundant cast" lint warnings. They should go, with no change in how the screens behave.

In `darEstilosDeTableroFutbol` and `darEstilosDeTableroTenis`, the code wraps `itemView.findViewById(R.id.contenedor_tablero_portada)` in a `(View)` cast before calling `setPadding`. `findViewById` is generic, so its type is inferred from where it is used. With no target type in receiver position, the result falls back to its bound `View`, which makes the cast redundant. I drop the cast and keep the call and its arguments as they are: bottom padding from `BaseUtils.dpToPx(estilo.getContenedor_tablero_portada_paddingBottom())`. The guarding conditions do not change. In the tennis case the guard checks `R.id.tablero_tenis` for null, not the container it pads. That is existing behaviour, and this cleanup is not the place to change it.

The same pattern appears in other holders and fragments. Examples are the divider lookups, the scoreboard views in `ViewHolderNotaTemaBaseAl50`, and the teaser views in `NotaNoticiaFragment`. There is also `(float)` on `getDimension`, which already returns a float. I clean those up the same way. I keep the narrowing casts such as `(TextView)` and `(CustomTextView)`, because they are not flagged as redundant and I am not widening this pass to cover them. Behaviour is unchanged, so no new test is needed. A compile and lint run should confirm it still builds and the redundant-cast warnings are gone at these sites.